ApmSpanFactory sometimes builds no session module even though a context and a WebView trace config are available. The shared session file store is kept only through a weak reference, and it can be collected between the moment it is created and the moment it is read back. When that happens the module silently ends up null. The store should stay alive for the whole call whenever it can be created, so session tracking works reliably.

Today the code checks `FileIo.getReferent(FileIo.sessionFileStoreRef)` for null and rechecks it under the `FileIo` lock. When both checks find nothing, it builds a `SessionFileStore` and stores it only inside a new `WeakReference`. It then dereferences `sessionFileStoreRef` again afterwards. Nothing holds the new store strongly between its creation and that final read, so the garbage collector is free to clear it. The same gap exists when a store already existed and passed the first check, because it is looked up again later. The existing comment admits the result may be null, and a null store makes `sessionModule` null.

I want to keep a strong local reference, `fileStore`, from the first successful lookup or from creation, and use it for the null check and to build the module. The weak reference stays as it is, so the cache can still be collected between calls and rebuilt later, as the comment intends. Under the lock I reload into the same local, so the double-checked pattern still works. When `contextAction` or `manager` is null, the reference stays null, as before. A test should run with a forced GC between creation and use and confirm that a non-null module results whenever both the storage and the store inputs exist.